The private accessor in PresenterListFragment is called getEventBus, but it returns the app's UserCenterPresenter, not an event bus. Sibling fragments have the same problem. The misleading name makes the onResume/onPause attach and detach logic harder to read, so the accessor should be named after what it returns.

PresenterListFragment has a private helper, getEventBus(). It looks up the UserCenterPresenter through BaseApplication.fromContext(getActivity()) and the application component. In onResume the fragment attaches itself to that presenter after super.onResume. In onPause it detaches before super.onPause. The helper's name suggests a generic event bus. A reader can easily assume some other registration mechanism is involved. I'll rename it to getUserCenterPresenter so the name matches the return type.

The rename is private, so the only callers are the two lifecycle methods here. The lookup chain, the ordering and the comment stay as they are. I'm not introducing a field or caching the presenter, because that would change when the component is resolved. Sibling fragments such as UserCenterPresenterFragment, PresenterListFragmentBase, NavigationFragment and PresenterFragment get the same treatment, each named after its own type. Behaviour doesn't change. Any existing test only needs to keep showing that attach happens on resume and detach on pause.